Several places filter custom groups by GROUP_TYPE using bare numbers like 1 and 2. In the patch view filter's custom group browse values, the computer-group check is a magic literal. It should name the computer group type so readers know what is meant and the value stays consistent with the rest of the code.

In PatchViewFilterColValueFetchImpl, the browse values for the custom group column come from a query on Resource. It inner-joins CustomGroup and keeps rows where GROUP_TYPE equals 1 and GROUP_CATEGORY is 1 or 5. That 1 means "computer group", but nothing in the code says so. The same literal, along with 2 for user groups, is repeated across BrowserUtil, the table retriever actions, CustomGroupingAction and the transformer. So I'm replacing it everywhere with named constants on CustomGroupDetails.

Here I only need to import CustomGroupDetails and pass CUSTOM_GROUP_TYPE_COMPUTER in place of 1. The GROUP_CATEGORY values 1 and 5 stay as literals for now, because they are a separate concept and out of scope. I still need to check that the constant's value really is 1 and that its type works with this Criteria constructor. If either is off, the filter would quietly return different groups. A test should confirm that the browse values still list only computer groups in categories 1 and 5.